Robolectric screen tests leak into each other. Screens started by earlier tests are never destroyed, so they stay registered for local broadcasts and react to broadcasts sent by later tests. Each test should start isolated from what earlier tests left registered, so results stop depending on test order.

The shared test base class, AppTestSupport, starts a stub server and a temporary folder before each test. It does nothing about LocalBroadcastManager, which keeps a single per-process instance in a static field, mInstance. Activities that earlier tests built with Robolectric are never torn down, so their receivers stay registered on that static instance. When a later test sends a broadcast, those stale screens receive it too. That can cause side effects or extra started activities that the assertions then see. At least one test class, MallJobsTest, already clears the field in its own @Before. That fix belongs in the base class so every subclass gets it.

I'll add a @Before in AppTestSupport that sets mInstance to null by reflection. The next getInstance call then builds a fresh manager. Unregistering each old receiver one by one isn't practical, because nobody keeps track of those screens. The field name depends on the support library version, so if it changes, the method throws ReflectiveOperationException loudly rather than failing silently. With the reset in the base class, the per-class copy in MallJobsTest becomes redundant and probably should be removed. A test should check that a receiver registered in one test does not fire in the next.